The order-cancel bottom sheet no longer builds against the current order adapter and order model, and the same kind of accessor mismatch appears elsewhere in the app. It needs to compile again, with cancelling and order-modify behaving exactly as they do now.

When a cancel starts, the fragment hides the action buttons, calls `setCancellingStarted(true)` on `bookOrderCancelAdapter`, and then calls `notifyDataSetChanged` so every row redraws in its cancelling state. The adapter probably now exposes the flag as a Kotlin `var isCancellingStarted`. If so, Kotlin code cannot call its setter `setCancellingStarted` by name, and that call does not resolve. The fix is a plain assignment `isCancellingStarted = true`, with the full refresh left as it is.

The modify path reads `model.sLTriggerRate` and `model.sLTriggered`. The model's getters appear to be `getsLTriggerRate()` and `getsLTriggered()`, with a lowercase letter after "get". Kotlin does not turn a getter of that shape into a property, so the property reads fail. I'll call the getters directly rather than rename them on the model, since renaming would touch every other caller. The trigger rate still goes through `toDouble()`, and the stop-loss flag still requires `withSL == "Y"` and the triggered value equal to "N". A test should check that cancelling flips the adapter flag and redraws all rows, and that the modify arguments carry the same trigger rate and stop-loss flag as before.